The short video models call the HTTP client through single-letter methods like e, c and a, whose meaning is unclear and probably does not match the client's named API. They should use the client's readable get, params and execute calls, keeping behaviour unchanged.

Today loadVideos starts the request with EasyHttp.e, adds actId and page through c, and submits it with a. The anonymous SimpleCallBack overrides two methods that are both called a, one taking the list and one taking ApiException. Only the parameter type tells the success path from the error path. That makes the class hard to read. It also probably breaks the build against a client that exposes get, params, execute, onSuccess and onError.

I rename the calls one for one and keep all logic as it is. A non-empty list still goes to the success path. A null or empty list is still reported as no content and does not advance the page. Error code 202 still shows the empty icon and not a general error. The play, theme and upload models need the same renaming, including post, upString, encrypted and secretKey. A test should fix these three outcomes for loadVideos: a non-empty list, an empty or null list, and a 202 error.